Several query methods in the peak-after-current database helper store a result in a local variable only to return it on the next line. The redundant temporaries clutter the code and get flagged by static analysis, and the same pattern appears in other DBEngine classes. The wanted outcome is that these methods return their query result directly, with behaviour unchanged: the same async task, the same arguments and the same 300 ms timeout.

Today findTotalPeakAftercurRecoreds, findMaxPeakAftercurRecords and findMinPeakAftercurRecords each build a queryPeakAftercurAsyncTask over peakAfterCurDao. They execute it with a null record, a Record_PeakAfterCur(1, date) or a Record_PeakAfterCur(0, date), block on get(300, TimeUnit.MILLISECONDS), assign the list to res, and then return res. The variable does nothing. It is never checked, logged or changed, so it only adds a line and a name that mean nothing. Linters flag this as an immediately returned local.

I return the expression directly, keeping the chained call formatting where it spans two lines. I am not widening this into a larger refactor, such as a shared helper for the execute-and-get pattern or a change to the timeout handling. That would alter how the code is structured and risk changing behaviour in a change meant to be purely cosmetic. The comments about the null record and the date filter stay where they are, since they still describe the call. findAllMaxPeakAftercurRecoreds sorts its list after the query, so it probably needs the local and should be left alone. The same inlining goes into the matching spots in DBEngine_Gaojing, DBEngine_EventReport and DBEngine_EventReport_rcd, including the Callable bodies there, so the classes stay consistent.

Nothing about edge cases changes. A null result, or an InterruptedException, ExecutionException or TimeoutException from get, passes through exactly as before. Existing tests should pass unchanged. If a test is wanted, it should pin down that each method still returns the task's list and still propagates the timeout.